This notification-service test builds its whole Signed Call scenario by hand. It starts the local backend, wires the CleverTap instance, stores the calling domain, runs the profile authentication, fakes the process importance, builds the incoming-call payload and scans for started services. The same setup already lives in shared test code used elsewhere, so the two copies can drift apart, and a change to the init or the push format has to be made twice. The test should rely on that common setup and keep only what is specific to ringing through the notification service.

Right now the @Before method anEarlierInitAuthenticatedAsha does a full init by hand. It calls Backend.start(), sets SignedCallAPI's cleverTapApi to the default CleverTapAPI instance, and puts a "domain" value into SCStorageHelper. It then builds a SignedCallInitConfiguration with account, api key, cuid "cuid-1" and a missed-call action routed to MissedCallNotificationHandler. It runs AuthenticateUserProfileTask and idles until the API reports enabled and "activeSession" is true. ringWhileApp sets the shadow ActivityManager's process list to the given importance and builds a payload for "call-21" with the "Interview with Bright Health" context. It hands that payload to SignedCallNotificationHandler as an "incoming-call" push and starts FcmPushService with the intent that a private started() helper finds. That helper pulls started service intents until one's class matches.

None of this is particular to the notification service. The same init, push delivery and "next started service of this class" lookup are what the ui-package test helpers provide: signedCallInitialised, callPushArrives and nextStarted in com.clevertap.android.signedcall.ui. Those names already exist, so I can call them directly. Keeping a private copy here means this test quietly diverges whenever the shared setup changes, for example a new config field or a changed payload key.

So the @Before becomes a one-liner delegating to signedCallInitialised(), with a doc comment that keeps the original intent: the home screen's init (EasyJobFragment) as far as its authentication. ringWhileApp calls callPushArrives("call-21", importance) and then still builds and starts FcmPushService itself, using nextStarted(FcmPushService::class.java). I keep that service start local because it is how this test drives the FCM service into the notification path. The foreground test's polling loop swaps started() for nextStarted(CallNotificationService::class.java). The private started() goes away. I could have moved the helpers the other way, making this file's versions the shared ones, but the ui package already owns them, and one home is the point.

I need to check that the shared helpers really match what this file did. The assertions depend on the context string "Interview with Bright Health", so callPushArrives must build its payload with that context for the given call id. It must also still set the process importance the way the removed code did, with the app's pid and package name. nextStarted must skip intents for other services and return null when none are left. The idleUntil loop relies on that null to keep polling instead of throwing. If the shared init omits the missed-call action or the stored domain, the posted notifications could differ, so that needs a look too.

After the change the imports shrink a lot. ActivityManager, Bundle, Process, CleverTapAPI, SCStorageHelper, InitException, SignedCallNotificationHandler, AuthenticateUserProfileTask, SignedCallAPI, SignedCallInitConfiguration, SignedCallInitResponse, SCAnnotationsHandler, MissedCallAction, MissedCallNotificationHandler, Backend and JSONObject all become unused. RunningAppProcessInfo stays, since the tests pass its importance constants. Intent stays for the ring variable. app and idleUntil are still imported.

The existing tests already pin down the behaviour. In the foreground, CallNotificationService starts with foreground notification id 103. The only posted notification pairs "Interview with Bright Health" with "Incoming voice call". If those still pass with the shared setup, the refactor kept the scenario intact.